Several screens still use bare numbers for Android API levels, SDK checks and notification priority, and one fragment spells location permissions as raw strings. These should become named framework constants, so the intent is readable and lint-friendly, with no change in behaviour on any device.

In ReceiveBatteryActivity the notification builder gets setPriority(4), and setupChannels is marked @TargetApi(26). Both numbers hide their meaning. I want NotificationManager.IMPORTANCE_HIGH in place of the 4, which matches the IMPORTANCE_HIGH that setupChannels already gives the channel. I want Build.VERSION_CODES.O in place of 26. Both constants resolve to the same values, so what reaches the builder and the annotation does not change. The 4 is outside the range of the builder's own PRIORITY_* constants, so which constant truly fits setPriority still needs a look. For this pass I keep the value exactly as it is.

The same cleanup runs through the other activities: their checks on 21 become Build.VERSION_CODES.LOLLIPOP. WeatherReportFragment swaps its permission strings for Manifest.permission values, which needs an android.Manifest import. I still have to confirm that Build is imported here. A test should show the notification still posts with the same id 0, priority and channel, and the build and lint still pass.